The logger's settings type is currently called Settings2, and that name leaks into the public configuration API through getSettings and setSettings. The numeric suffix is confusing for users. The type should be called plainly Settings everywhere, so the configuration API reads naturally.

Right now DefaultLogger imports com.cynovio.android.logger.settings.Settings2 and keeps a private final settings field of that type. LoggerConfiguration uses the same type in its field, its private constructor, getSettings, and the builder's setSettings and its default of new DefaultSettings(). The suffix adds nothing useful. It probably dates from some earlier split, but what matters is that users see it in the builder signature. I am renaming the type itself to Settings rather than adding an alias or wrapper. A second name would keep two spellings alive and leave the question of which one is canonical.

DefaultLogger only needs its import and field type switched. Its behaviour stays the same because it only holds the reference. Other places that still need a look include DefaultSettings and ConsoleSettings, which presumably implement the type, and any test or sample code that names Settings2. The name Settings may also clash with android.provider.Settings in files that import both, so those files need checking. A test should build a LoggerConfiguration with and without setSettings(null) and confirm that getSettings returns a DefaultSettings or the passed instance.